When a user joins an ongoing Try & Review campaign, the participant summary that opens next should show her birth date. For a profile like rina's, it should read in the day-month-year form the app uses elsewhere, for example 12-04-1995. Today nothing checks this, and birth dates in this flow are not reliably in the form the app reads. Registration and the Allo account completion also need their birth dates stored in that form. This matters because the summary is where a participant confirms her details before the join is submitted.

The only join test today walks the whole flow inline. It starts the PredefineBinder service so the predefined lists load, opens the campaign from the Try & Review list, and clicks buttonJoinNow. It then goes on to the address form and the submission. I want a second test that stops at the participant summary and checks the birth date. Copying the setup would duplicate a fragile sequence, so I'll pull everything up to the join into a private helper that returns the MainActivity. The helper also asserts through Screens.idleUntil that a SummaryFragment is the shown screen. The existing test then starts from that helper and carries on with buttonAddAddress exactly as before. The only difference is that it now fails earlier and more clearly if the summary never opens.

For the new test I read textDob from the summary's view. The view may not exist yet, and the date may be filled in after the profile loads, so I make it a nullable lambda and poll it with idleUntil. I don't read it once. The expected text is "12-04-1995": two-digit day, two-digit month, four-digit year, joined by dashes. That is probably rina's stored birth date in the form the app reads. I pass the actual value as the assertion message so a wrong or empty result is visible.

This is part of a wider fix on birth dates. The register test now picks a date on the picker and checks the stored birthday as "02-04-1995", and the Allo completion checks "07-03-1998". The app code that builds and parses these strings, and the summary's binding of textDob, still need a look. The tests should pin down the exact zero-padded day-month-year text, not just a non-empty field.